The example Feign client can only send an MSParam as a POST form. It cannot exercise the GET path, so nothing checks that a GET goes out as a real GET with its form fields in the query. Values with reserved characters like &, =, + or % also need checking: they must reach the server intact for both POST and GET.

Today the example client interface declares only `echo`, a POST to /test-echo that consumes form-urlencoded data. The interceptor has a branch for GET requests that carry a body: it turns the body text into query parameters. But no client method ever takes that branch, so nothing shows it working. The GET branch also has two problems. It leaves the body on the template, which probably makes HttpURLConnection send the request as POST. It also splits the raw form string, which breaks once a value contains & or =.

I add an `echoGet` method to the client, a GET to /test-echo/get that consumes form-urlencoded data. The controller gets a matching endpoint, and each response reports the request method. Other parts change with this. FormUtil now URL-encodes names and values. The interceptor decodes them before passing them to template.queries, since that call encodes them again. The interceptor also clears the body. The test sends a name full of reserved characters and Chinese text through both methods. It checks that the method is POST for one call and GET for the other, that the name and count round-trip exactly, and that the X-Request-Serial context header is present on the GET as well.